The announcement list misbehaves across reloads and scrolling. If a load comes back unparseable after an earlier good load, the old list stays attached while its data is gone, which probably crashes or shows stale rows. After an empty result, the "no announcements" message stays on screen even when a later load returns items. While scrolling, rows styled as read leak that styling into other rows that reuse their views. The list should always match the latest result, with each row styled correctly. The detail screen's list has the same styling problem.

In `handleSuccessMessage`, `super` dispatches to `onSuccess`, which fills `announces` from `DataManager.parseXml4Announcement`. A new `AnnouncementListAdapter` is set only when `announces` is non-null. When parsing returns null, any earlier adapter stays on `announceList`, and that adapter reads the now-null `announces` field. I don't want to keep that adapter and guard every method against null. Setting the adapter to null empties the list and removes the dangling reference. An empty list still gets a zero-row adapter, so that path stays as it is.

In `onSuccess`, the null-or-empty branch shows `noAnnouncementTextView` through the handler, but the non-empty branch does nothing. A view shown once therefore stays visible after a later load that has items. Hiding it in the non-empty branch fixes this.

In `getView`, the first branch styles a read row: it sets the title to `coy_dark_gray` and probably also sets the row background on `temp`. The else branch only sets bold text and never undoes that styling, so a recycled convertView keeps the read look. I reset the background to `Color.TRANSPARENT`. For the title I copy `authorNameTextView.getTextColors()`, since the author view is never recolored and still has the layout's default colour list. That avoids hard-coding a colour that could drift from the layout. `AnnounceDetailActivity`'s adapter has the same branch and gets the same reset.

Tests should cover three things. A null parse after a successful load should leave an empty list with no crash. An empty result followed by a non-empty one should hide the message. Scrolling a mix of read and unread items should never show read styling on unread rows.